The ChangeAddressPresenter's view field is named baseView. The name describes its type, not its role as the presenter's host. Callers such as LoadCallback and AddressValidationCallback should reach the host under a clearer name so that the code reads consistently, and they should behave exactly as before.

LoadCallback's dispatch switch builds a new LoadCallback with ErrorAction.CLOSE_USECASE and index 0 or 1. It then hands that callback either to CustomerRepository.startLoad through addressUseCase or to SubscriptionLoader.load through closeUseCase. In both branches it passes changeAddressPresenter.baseView as the view argument. The field is probably being renamed to host on the presenter, and every reference breaks until it is updated. The fix is a mechanical rename at each access site. I am not adding an accessor or an alias field, because that would leave two names for one thing. The type stays BaseView, so callers that assign it to a BaseView local, as AddressValidationCallback does, compile unchanged.

Other references in the project to the presenter's old field name still need a search and an update. Behaviour must not change. A test should confirm that each dispatch branch still passes the presenter's view object and its index to the right loader.